The home profile screen can crash in two situations. When the app config has the event promotion enabled but the promo data that supplies the banner image, title and color is missing or incomplete, setting up the promo banner hits a null and the app dies. When the unsubscription result comes back after the user has left the screen, showing the unsubscription popup throws because the fragment is no longer attached. The screen should simply skip the banner or the popup in these cases, not crash.

In setupPromoView the guard checks getBaseline2DtoAppConfig(), getEventPromotionDTO() and getEnabled(). The body then reads the image, title and color through getPromoDTO().getEvent_promotion().getTheme(). The existing comment already says the null checks cover only the first path. A config where the flag is on but the promo block or its theme is absent throws a NullPointerException inside the body. I extend the same condition to also require getPromoDTO(), getEvent_promotion() and getTheme() to be non-null. Then the whole banner is set up only when everything it reads exists. I prefer that to null-checking each field inside the body, which would leave promoView visible with half its content. I still need to check what the else branch does when the condition is false, probably hiding the view. The comment should change to say both paths are covered.

The second crash is in the unsubscription callback. commitAllowingStateLoss handles a callback that arrives after state is saved. It does not help when the fragment has been detached, because getFragmentManager() can then return null and the call fails. Wrapping that one transaction in isAdded() is the smallest fix. The following clearTempCache call and the forced status refresh do not depend on the fragment being attached, so they keep running.

Tests should cover a config with the promotion enabled and a null getPromoDTO(), a null getEvent_promotion(), and a null getTheme(). Each should pass without a crash and leave the banner not shown. Another test should deliver the unsubscription callback to a detached fragment and expect no exception, with the temp cache still cleared.